The web module no longer builds against the reworked base classes. WebFragment reads the hosting activity, the arguments bundle and the WebView through property syntax, and those accessors now exist only as plain functions, so the references do not resolve. setViewTitle also refuses a null title, though it already treats an empty title as "hide". The fragment should compile again and behave exactly as before: close on request, load the passed URL, build the WebView the same way, handle back and the nav button, and accept a missing title without crashing.

WebFragment reaches into BaseFragment through what Kotlin treated as synthetic properties: `currentActivity`, `bundle` and `webView`. They appear when closing the activity for OPERATION_CLOSE_ACTIVITY, when reading EXTRA_KEY_WEB_URL and EXTRA_KEY_SHOW_HEAD, when building the WebViewBuilder in initWebViewSettings, and in both back paths, onNavLeftClick and the KEYCODE_BACK handler. The base class's accessors are now ordinary functions named getCurrentActivity, getBundle and getWebView. Probably the base class is now written in Kotlin, and there a function whose name starts with "get" is not exposed as a property, so every one of these references stops resolving. WebActivity has the same `bundle` usage and needs the same treatment. WebViewModel's `getApplication() as Context` also has to move to the typed `getApplication<Application>()` form.

The smallest fix is to call the functions directly at each use site. The alternative, adding Kotlin properties back onto the base class, would touch shared code that other modules may rely on and would hide the real shape of the API. So I keep the base class as it is and change only the callers. In initHead the initializer `bundle` in `val bundle = bundle` would now not resolve, so it becomes `val bundle = getBundle()` and the rest of the method keeps using the local. The casts `as Activity` and `as Context` on the current activity stay as they are. The getter's declared return type probably still needs them, and I'm not changing behaviour here.

setViewTitle becomes `String?`. Its body already goes through TextUtils.isEmpty, which treats null like empty, so a null title hides the centre view just as "" does. Once the base API is Kotlin, some callers probably hand over a platform or nullable title, and a non-null parameter would throw at the boundary. The existing quirk stays untouched: an empty title hides the centre view and nothing makes it visible again. Fixing that is a separate decision.

There is nothing behavioural to test beyond regressions. A test should pin down a few things. The URL from the arguments reaches viewModel.load after mWebViewBuilder exists, so the urlLiveData observer doesn't drop it. KEYCODE_BACK is consumed on ACTION_DOWN only, with ACTION_UP returning false. OPERATION_CLOSE_ACTIVITY finishes the host. setViewTitle(null) doesn't crash. WebActivity's isShowHead should still default to true when the extra is absent.